The survey fragments and activities still cast every view lookup by hand, for example casting the result of findViewById to EditText or Button. Newer Android APIs make findViewById generic, so these casts are now redundant. They add noise and lint warnings. Please drop the redundant casts across the app's screens so the code is cleaner. Behaviour must not change.

In OneFragment's view setup, each field lookup casts the result of view.findViewById, from edText1 through edText12 and btnSave. The other screens do the same: OneFragmentEdit, TwoFragment, ThreeFragment, ThreeFragmentEdit, UserCreationActivity and LoginActivity. Since findViewById became generic, the assignment target decides the return type, so the casts add nothing. I take the target type from the field or local declaration, which still says EditText, Button, TextView and so on. I'm only removing the casts; I'm not moving to view binding or another lookup library. Switching tools would touch layouts and the build, which is out of scope for a cleanup.

One edge case is a lookup whose result is used directly in an expression with no typed target. There the cast may still be needed, so I keep any cast that inference can't replace. In the spots I'm editing, every call assigns to a declared field or local, so inference holds. The generic method can still fail at runtime if an id points to a view of the wrong type, the same as the old cast. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The real check is that the project compiles and each screen still inflates and binds its fields as before. No new logic needs a test.